The pull-to-refresh list wrapper class is cluttered. It has a `backgroundImage` field that nothing uses. It also carries a mix of Chinese and English comments that only restate what the next line does: the handler message codes, the ListView cast, and keeping the adapter while the list is re-parented. I want the class trimmed to what it actually does, with no change in behaviour. Its pull behaviour should be covered by a test instead of described in comments, so a later edit cannot quietly break refresh or load-more.

Today the component wraps a ViewComponent's ListView inside an Okxiala. In 添加组件 it destroys the source component, casts its view to ListView and holds the adapter in a local while the list is detached. It then calls initWithContext, restores the adapter and registers itself as the listener. onRefresh and onLoadMore hand off to a single-thread executor. That executor only posts a message to the Handler, and the Handler raises 开始上拉 for code 1 and 开始下拉 for code 2. The private `backgroundImage` field is never read in this class, and the compiler should confirm that once I remove it. The comments add nothing that the switch, the cast and the local variable do not already say.

Rather than rewording the comments, I remove them and put the behaviour into a test that runs. I leave the event mapping, the cast and the threading exactly as they are. This is cleanup only, so nothing observable should move.

The test needs a real Okxiala so the touch handling can be exercised. Under Robolectric it wraps a one-item list and checks that the count becomes three, one each for the header, the item and the footer. A short drag must raise nothing. A long downward drag raises 开始上拉 once and not again until 上拉完毕 is called. With 可否下拉(false), an upward drag raises nothing. The test also needs to cover 可否上拉(false) and the two completion calls. Because events arrive through the executor and the Handler, the test has to idle and poll the main looper before it reads the log.